When a screen asks the main Fanmaum view to switch tabs and open a URL, the URL is sometimes lost. This happens when the target tab isn't collecting yet, for example because it hasn't been created. The tab opens but shows its default page. The requested URL should load reliably, and only once.

Right now `_loadUrlEvent` is a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 1. `moveTabAndLoad` posts the tab move through `_moveTabEvent` and then emits the tab/URL pair. If the target fragment hasn't started collecting yet, no subscriber sees the pair and it is dropped. That is the race: the tab switch arrives, but the fragment subscribes after the emit. The buffer only helps subscribers that are already active, so making it larger would not fix this.

I'll give the flow `replay = 1` so a late collector still receives the last pair. Replay brings its own problem: every tab, and any later restart of the same tab, would get that stale pair again. The fix is for the fragment that actually loads the URL to clear the replay. I'll expose `clearLoadUrlEvent()`, which calls `resetReplayCache()`, and call it inside `loadTabUrl` only when `tab.tag == myTag`. Tabs that don't match leave the replay alone, so the intended tab can still pick it up. If the intended tab is never created, the pair stays in the replay cache. A test should check three things: a collector that subscribes after the emit still receives the URL, the URL loads only in the matching tab, and resubscribing after that load does not replay it.